The mediation bid model classes mark their JSON field names with an unclear single-letter annotation `c` imported from `s5`. Sibling classes use other custom `JsonKey` annotations. Gson is what reads these names, so the classes should use Gson's standard field-name annotation consistently. That way parsing of bid responses reliably honours the keyed names.

Today `Bid` annotates each private field (`id`, `price`, `nurl`, `lurl`, `crid`, `adm`, `impId`) with `@c("…")` from `s5.c`. This depends on an opaque type whose link to the JSON library is unclear. Related models are just as inconsistent: some use `s5.c`, `MediationConfig` uses `json.JsonKey` and `PlacementConfig` uses `s5.JsonKey`. If the deserializer doesn't recognise that annotation, it probably falls back to the Java field names. Then keys like "ua84" or "zyj9" never bind, and `price` silently stays 0.0.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the wire format must not change. I won't try to teach the parser about the custom annotations. The same swap goes into `SeatBid`, `BidResponse`, `MediationConfig`, `PriceBuckets` and `PlacementConfig`. The Kotlin file can import `SerializedName as c` so its usages stay unchanged. A test should deserialize a sample bid JSON and assert that price, nurl, lurl, crid and adm come through populated.